When the chat link drops and reconnection attempts overlap, an attempt that fails can disconnect a connection another attempt has already logged in. Chat then stays broken even though a fresh login succeeded. A failed attempt should clean up only a connection that is not authenticated.

Today the login runnable in ChatService catches SmackException, IOException and XMPPException. In each case it prints the stack trace and calls connection.disconnect() without any check. The aim is right: a connected but unauthenticated connection must not be left behind, so that the next getConnection or initChatConnection starts over. But the connection object is probably shared. If a second attempt, started by a send after the drop, has already authenticated it, a late failure in the first attempt (for example "already logged in" or a timeout) tears down the good link.

I'll guard each disconnect with !connection.isAuthenticated() and extend the comment to say so. I won't drop the disconnect, because unauthenticated leftovers would still block retries. There is a small race between the check and the call, which I'll accept for now. The test should kill the link, send once to get the check_internet toast with the text kept, wait for a new authenticated link, then send twice and confirm the seller receives the message.